The dialog pages that decide which buttons to show return bare numbers such as 1, 2 | 4 | 8 or 0x0008, and one page builds its button mask from driver feature flags that only happen to equal the right value. Nobody can tell from the code which buttons a page shows, and a change to the feature flags would quietly change that page's buttons. Every button-visibility method should state its buttons by name, with each page showing exactly the same buttons as it does today. Readers and later edits should not depend on magic numbers.

Several page classes implement btnsVisible(), and some also implement btnsVisible(int oper), to tell the dialog which buttons to draw. They return raw integers. The simple pages return 1 and hide all buttons in special cases, such as the "Note" card or DONOTSETUPDRIVER. The install-style pages return combinations of 2, 4 and 8. One of them writes 0x0008 | 0x0002, and adds 0x0004 when flags lacks Feature.LOADONLY. Another clears bit 2 with btns &= ~2 when neither twain option is selected. The intent is spread across comments, and the comment about flags 1 giving 0x000A and flags 0 giving 0x000E is one clue to what the bits mean.

The worst case is the page that returns Feature.UPDATEONLY | Feature.NOTADMIN | Feature.NOTROOT. Its comment says this adds up to 0x0E, so the buttons come out right. But those are feature bits, not button bits, and the value is correct only by coincidence. If anyone renumbers the Feature constants, that page's buttons change with no warning. The comment next to statsVisible, which says it returns a plain value "unlike the button masks" that are Feature bit combinations, writes that mistake into the code as if it were the design.

My plan is to use the named button constants everywhere: BTN_APPLYOK for 1, BTN_INSTALL for 2, BTN_UNSTALL for 4 and BTN_HELP for 8. From how the masks are used, I infer that the apply/OK button is the lone bit on the simple pages, and that help, install and uninstall make up the 0x0E set. I still need to check that these constants exist and hold exactly 1, 2, 4 and 8, because this change must not alter behaviour. Returning Feature constants, or defining a new local set of values, would carry the same confusion forward, so the button constants are the only sensible source. I will drop the misleading statsVisible comment. The remaining hex comments still describe the values correctly, so I can leave them in place.

There are some edge cases. The zero returns for "Note" and DONOTSETUPDRIVER stay as 0, since they mean "no buttons". In the LOADONLY ternary I will keep the parenthesised structure, so that BTN_INSTALL alone or BTN_INSTALL | BTN_UNSTALL is OR-ed with BTN_HELP exactly as before. In the twain case, ~BTN_INSTALL must clear the same bit as ~2. The sibling btnsVisible() on that page should return the full BTN_INSTALL | BTN_UNSTALL | BTN_HELP set. Other hard-coded button literals may remain elsewhere, and they still need a search.

A test should call each affected btnsVisible variant and check that it returns the same integer as before. Key cases are 1 for the simple pages, 0 for the Note card and DONOTSETUPDRIVER, 0x000A for flags 1 and 0x000E for flags 0, and 0x0E for the page that used feature flags. The test should also check that the twain page clears only the install bit when both options are off.